The horizontal timeline on the home page labels items by how many days away they are, but the count is off. An item dated tomorrow, viewed this evening, can show up as today because less than 24 hours remain. Labels should follow calendar days, so "today" and "tomorrow" match the user's date.

Right now the view holder builds a DateTime from item.date (seconds, converted to milliseconds) and calls Days.daysBetween(DateTime.now(), date). That counts whole 24-hour periods between two instants and truncates. An item at 9am tomorrow, viewed at 8pm tonight, gives 0 and reads as today. An item from late yesterday, viewed early today, can also truncate the wrong way. The when block that picks the title relies on that number, so the labels drift with the time of day.

I want to compare dates and ignore clock time. So I'll use LocalDate.now() against date.toLocalDate() and keep Days.daysBetween. That means one import and nothing else. Past items still give negative values and fall through to the weekday, as the comment says, and recommended items still take priority. Both LocalDate values use the default time zone, so they agree with each other. A test should pin a late-evening "now" against an early next-morning item and expect 1. It should also check that a same-day earlier time gives 0 and yesterday gives -1.